The JSON parsing code uses local names that mislead readers. In the tender item parser, the object read from "detail" is named after order items, a misspelling ("torderItemDetailsJSON"). Names should describe what they hold, so the parsers are easier to follow. Behaviour must not change.

In the tender item parser, the value from tenderItemJSON.optJSONObject("detail") goes into a local called torderItemDetailsJSON. That name seems to refer to order items and starts with a stray "t". The code only null-checks it and passes it to TenderItemDetailJSON.fromJSON, so a name like detailJSON, after the key it comes from, is clearer. Sibling parsers have the same problem. TransactionHistoryDetailJSON and WalletInfoJSON take a parameter called transactionsJSON. EnrollmentConfigJSON builds a list called transform. CitySearchDataParser calls its results array restaurantsArray. I rename all of these to match their contents.

This is a pure rename. A missing or non-object "detail" still returns null and leaves the details unset. The catch-and-log path stays the same. Each name is local to its method, so no callers change, and I still need to check that no other local in scope already has the new names. Existing tests should pass unchanged. One worth having checks that a tender item with no "detail" has null details and that one with an object has them filled.